Server response status codes (0, 21000, -1, 10000, 30003) are written as bare numbers across the presenter, base fragments, base activities and feature screens. A reader can't tell what each code means, and the same value is repeated in many places where it could drift. Each code should be named once and referred to by that meaning everywhere, with no change in behaviour.

In BasePresenter, both response-checking switches branch on literal states. 0 returns true. 21000 calls view.gotoLoginActivity(). -1 shows R.string.server_error. The second switch also returns false silently for 10000 and 30003. BaseFragment, BaseFragment1 and BaseNetActivity compare json.status against 0 and 21000. NewFriendsActivity and StationListFragment test 30003 to decide when to show the empty view. The meaning of each number lives only in scattered comments.

I'll add named int constants in a NetWorkResult class under data.common: OK, NOT_LOGIN, NULL_ERROR, SYSTEM_ERROR and INVALID_DATA. They must be compile-time constants (static final int) so they still work as case labels. An enum would force changes to JsonBase.status and to every comparison, so I'm not using one. Each constant keeps exactly its old value, so every switch and if keeps its branches. Each touched file needs the import. The remaining literal checks across the project probably still need a sweep. A test should feed each state, plus an unlisted one, through both presenter checks and assert the same return value and view call as before.